Across the edit and info dialogs, the `UiController` they receive is called `activity`, both as a constructor parameter and as the member the dialogs use later. It is not an Activity; it is the controller that hosts the dialog and hands out the real Activity through `getActivity()`. Lines like `activity.getActivity()` mislead readers. Please give it a name that reflects its role, with no change in behaviour.

In `DateTimeEditDialog` the constructor takes a `UiController activity`, passes it to `BaseDialog`'s constructor, and inflates the editor through `activity.getInflater()`. The later methods, both show methods and the positive-button handler, also call `activity.getSettings()` and `activity.getDateTimeEditToasts()`. Since those are outside the constructor, `activity` there is a member, probably inherited from `BaseDialog`. `MarkInfoDialog` shows how confusing the current name is, with `activity.getActivity()` reading as an Activity asking itself for an Activity. I'm renaming to `host` everywhere: the parameter, and every use of the member in the method bodies. That means the base class member almost certainly has to be renamed too, or these bodies won't compile. Renaming only the parameters would leave the misleading member name in place.

The same rename runs through the angle, distance, coordinates, and mark-info dialogs and the info dialogs' inner view holders, so they stay consistent. Within the constructor, the parameter `host` will shadow the member of the same name. That is harmless if the base constructor stores exactly that reference, which is worth confirming in `BaseDialog`. Any other subclass or caller that reads the old member name still needs a look. Behaviour should be identical. The thing to pin down is that each dialog still builds, shows with the current time zone or format from settings, and shows its error toast when input can't be parsed.